The schedule list fragment for a single day uses short, unclear method names for its lifecycle work: its create step, its argument setter and getter, its view lifecycle owner and its resume step. Even its doc comment points readers at "O0". Nobody can tell which callback reads the "schedule_list" and "schedule_day" arguments or when the title is shown. The fragment should use the standard Android Fragment lifecycle and argument names so it reads plainly and matches the sibling detail and chat fragments, with no change in behaviour.

Today newInstance packs the schedules under "schedule_list" and the day under "schedule_day" into a Bundle, then hands it over through T1. The O0 override gets the ScheduleViewModel, builds a ScheduleAdapter with the fragment as its listener, and reads both keys back through U(). A missing day falls back to an empty string. onCreateView binds with u0() as the lifecycle owner. j1 calls showContent and then showError with R.string.title_day_events.

The names carry no meaning, so I am mapping each to the Fragment method it plays. T1 becomes setArguments, U() becomes getArguments(), O0 becomes onCreate, u0() becomes getViewLifecycleOwner() and j1 becomes onResume. The doc comment gets the same fix so it points to onCreate. OccurrenceDetailFragment, EventDetailFragment and ChatThreadsFragment are being renamed in the same pass, so I keep the mapping consistent with theirs. I could wrap the odd names in helper methods instead, but that would keep two vocabularies alive. onCreate and onResume still call their super method first, so the lifecycle order stays the same. I will still check that StateFragment's callbacks line up with the new names, since the @Override annotations depend on that.

The edge cases stay as they are. A null arguments bundle still goes through BundleUtils, and the day still defaults to "". A test should create the fragment through newInstance and drive it through create and resume. It should check that the schedules and the day come back from the arguments, that a missing day gives "", and that resuming shows the content with the day-events title.